Setting values on a data-room configuration that has been made immutable throws "BUG: Konfiguration ist unveränderlich". This breaks legitimate updates to a running instance's configuration, such as applying new login credentials after a prompt. Code that wants the check to hold has to write fields directly, which sidesteps the setters. The configuration of a running instance should be updatable through its normal setters, and marking it should only record that it belongs to a live instance. The stored password encoding should also use the project's shared crypto helper rather than its own Base64 call.

Today `SyncConfigurationImpl` has a `checkMutable()` guard. It throws an `IllegalStateException` once `immutable` is set, and every setter calls it first: URL, name, email, password, passwortMerken, root folder path, sync mode, interval time, global sync flag and remote root folders. `makeImmutable()` sets the flag. The class comment promises that the object never changes after that and that `clone()` is the way to get an editable copy.

That promise does not hold in practice. `updateConfigFromCredentials` already writes `config.email`, `config.passwort` and `config.passwortMerken` straight into the fields. That only works because direct field access skips the guard. So the configuration of a running instance does get changed, at least for credentials, and the setters are the one path that refuses. Keeping the guard would mean either more direct field writes or cloning and swapping the live object. Cloning and swapping is awkward, because other parts probably hold a reference to the instance they were given.

I'm dropping the guard from all the setters rather than exempting only the credential setters. A partial exception would leave the contract harder to explain, and any other caller that edits a running config would hit the same exception later. `makeImmutable()` and the `immutable` field stay in place. I'll reword the class comment to say that `makeImmutable()` marks the configuration of a running instance and that `clone()` gives an unmarked copy for editing. Whether anything else reads the flag still needs a look. With the guard gone, `updateConfigFromCredentials` can go through `setEmail`, `setPasswort` and `setPasswortMerken`, so any later logic in those setters applies to this path too. Its behaviour otherwise stays the same: `passwortMerken` is only touched when `credentials.isPasswortMerken()` is not null, and the method still returns the config it was given.

In the password encryption step, the cipher output is currently turned into text with `Base64.getEncoder().encodeToString`. I'll switch that to `CryptoHelper.encodeBase64` from the shared tools package, which means importing `CryptoHelper`. This is only safe if the helper produces the same text as the JDK's standard encoder: same alphabet, padding, and no line breaks. Otherwise passwords already saved, or the matching decode path, would stop round-tripping. I need to check how decoding is done. It probably still uses `java.util.Base64`, in which case that import stays. If the helper's output differs, the decode side has to change with it.

Edge cases to keep in mind. `setSyncRemoteRootFolders(null)` still has to produce an empty `LinkedHashMap`, and a non-null argument still has to be copied defensively. Once a marked config can be mutated, code that shares one live instance across threads may see partial updates. I'll look at where the running config is read during sync to judge whether that matters. `clone()` is not being touched, but its comment should match the new meaning of the flag.

Tests should pin down several things. Calling each setter after `makeImmutable()` no longer throws, and the new value is visible through the getter. `updateConfigFromCredentials` on a marked config updates email and password. It overwrites passwortMerken when the credentials carry a value and leaves it alone when they carry null. Encrypting a password and decrypting it again gives back the original string, including non-ASCII characters, since the bytes are taken as UTF-8.